Across the activities, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)` or `(ListView)`. Since the method is now generic, these casts are redundant noise and trigger lint warnings. They should be gone, with behaviour unchanged, so the view lookups read cleanly.

In `BaseAMDistinctActivity` the list screen looks up `lineCountText`, `amObjListView` and `amObjSuggestView`, and casts each result to `TextView`, `ListView` or `EditText`. `BaseActivity` and the parameter activities follow the same pattern for buttons, edit texts and `TextInputLayout`. Because `findViewById` now infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I am dropping only the casts. The declared variable types stay as they are, so inference still yields the same concrete type. A mismatched layout would still fail with a ClassCastException at the same assignment, just as it does now.

I am leaving alone the casts that are not on a `findViewById` call, such as `(LinearLayout) vgRoot.getChildAt(0)`, because `getChildAt` is not generic. The null check on `tvVer` stays too. The remaining activities still need a look for the same pattern. There is no new behaviour to test. A clean compile, a lint pass without redundant-cast warnings, and a quick check that each screen still inflates and binds its views are enough.